In the login screen, the private method that only asks the server to send an SMS verification code is named as if it performs the code login itself. That misleads readers of the login flow. It should be renamed so the name matches what it actually does.

In LoginActivity, the click handler checks the phone number, starts the countdown, moves focus to mEtVersionCode, builds a URL with CookieUtils.getSendsmsUrl(phoneNum, 2), and passes it to startCodeLogin. That method's own Javadoc says it requests that an SMS verification code be sent. Its body issues an OkHttpUtils GET with a 5000 ms connect timeout and handles the result in a StringCallback. Nothing in it logs the user in, so the name startCodeLogin suggests a step that happens later, probably once the user enters the code.

I'll rename it to requestSmsCode and leave the body, timeout, and callback unchanged. The alternative is to keep the name and lean on the comment, but that leaves the call site misleading. The method is private, so the only reference to update should be the call in the click handler. It is still worth searching this file for any other caller. A test would only need to confirm that tapping the send-code button still fires the same GET to the SMS URL, because the behaviour is the same.